SearchRecipeFragment no longer builds against the reworked recipe components around it. The search results adapter, the recipe model's saved flag, the sorting menu, the "added to shopping list" dialog and the manage and save recipe bottom sheets have all changed their public parameters. The screen also needs access to the shared recipe/collection snackbar host. I want the search screen updated to the current APIs so it compiles again and behaves as before: results still appear with the correct saved state, the sorting menu still opens in the same place, and sharing and saving recipes still work from the sheets.

The fragment switches between two adapters on its RecyclerView, the filter settings and the search results. Each time the results adapter is swapped back in, or new results arrive from the observer while filter settings are hidden, it calls `setRecipesList(...)` and then `notifyDataSetChanged()`. It also builds `mergedRecipes` by copying each search result with a flag that says whether the recipe id is in the saved list. That flag is currently passed to `copy` as `isFavourite`. The other call sites are the sorting button, which calls `RecipeSortingMenu.show` with `offsetX`, `offsetY` and `sorting`, and the Compose block, which passes `onShareClick`, `manageRecipeState`, `onAddToShoppingList` and `showManageSaveRecipeSheet` to the dialog and sheet builders.

Those names no longer match what the components declare, so the fragment fails to compile. The adapter now exposes `recipesList` as a settable property. The model field is now `isSaved`. The sorting menu takes `width`, `horizontalOffset` and `selected`. The dialog takes `onRecipeSaved`. The bottom sheets take `state`, and the manage sheet also takes `showSaveRecipeAddedToShoppingListDialog`. I'll rename at each call site and keep the values the same. The null-coalescing to `emptyList()` stays where it is now: after closing settings, and when the results adapter is attached fresh. In the branch where the results adapter is already attached, the raw `recipes` is assigned directly, as it was passed before. If the property's type is stricter than the old setter's parameter, that spot needs a look. I'm also keeping the explicit `notifyDataSetChanged()` calls. I'm not assuming the new property setter notifies on its own. If it does, the extra calls are harmless.

I considered adapting the components back to the old names instead. I'm not doing that, because the renamed APIs are probably shared by other recipe screens, and the fragment is the caller that has fallen behind. I'm also not restructuring the adapter swapping, since that is outside this change. The dialog callback still points at `::showShareModal`, even though it is now called `onRecipeSaved`. I'll keep that wiring and check that the dialog still fires it when the user wants to share.

The sorting menu rename is the case that needs the most care. Half the app bar width was passed as `offsetX` and now goes in as `width`. The negative quarter width was passed as `offsetY` and now goes in as `horizontalOffset`. I still need to confirm in the menu that those new parameters mean what the values produce today, so the popup keeps its size and position. I'm also importing `SnackBars` from the crudsnackbar package, so the shared recipe/collection snackbar host is available to this screen. Where it gets placed in the Compose content still needs a look, along with how it relates to the fragment's `SnackBarRoot` role. Other changes nearby, such as the new `singleChoice` on filter categories, don't need any call-site changes here, because that field has a default.

A test should pin down a few behaviours. After results arrive, the adapter's `recipesList` should equal the merged list. Recipes whose ids are in the saved list should have `isSaved` true and the others false. Closing filter settings with no results yet should leave an empty list rather than crash. Choosing a sort option in the menu should update `viewModel.sorting`.